Each accessor on the ProfessionalsMedications join row should return the stored record its field actually points to. Today they look up the wrong rows, so callers get empty or unrelated results instead of the linked professional, the linked medication, or the join row itself.

Right now professionals() calls getMany(Professional.class, "Professional"). That asks for Professional rows whose "Professional" column holds this join row's id, which is the reverse of the real relationship. The join row holds the reference, in its professional field, so the lookup probably matches nothing or matches by accident. medications() has the same fault. profilesMedications() asks for join rows whose "ProfessionalsMedications" column references this row, and that column is unlikely to exist. The sibling join models (ProfilesMedications, ProfilesProfessionals, MedicationsDoseAlerts and others) have the same flaw and get the same fix.

Returning the professional and medication fields directly is simpler, but it would change the List return type that callers rely on. So I query the target table by Id using professional.getId() and medication.getId(), which still returns a list of the stored row. For the self accessor, getMany with "Id" matches rows whose Id equals this row's id, which gives back this row as stored. I still need to check what happens when professional or medication is null or unsaved, because then getId() has nothing usable. A test should save a professional, a medication and a join row, plus a second join row pointing elsewhere. It should check that each accessor returns exactly the one linked record, and that profilesMedications() returns only this row.